The gift-record deletion callbacks in DorsaniaAdapter5 call ToastUtils2.show, and that probably does not match what the toast helper offers, so the adapter fails to build alongside the rest of the project. The adapter should compile again and still show the same three messages: on success, on a 400 response, and on any other HTTP error. Deletion behaviour must not change.

In the requestGiftRecord callback, onSuccess shows "删除成功" and deactivates the first entity whose id matches before pruning. onError checks for an HttpException. A 400 code shows "删除成功code-null" and is treated like success. Any other HTTP code shows "删除失败，请检查网络状态". Errors that are not HttpException show nothing. All three toasts go through ToastUtils2.show. Other adapters, such as ConcernAdapter, use showToast(mContext, ...), so the show entry point is probably not available here and this file is breaking the compile.

The smallest fix is to rename the three calls to ToastUtils2.showToast and keep the context and the literal strings exactly as they are. ConcernAdapter is moving from ToastUtils2 to toast.ToastUtils. I still need to confirm that ToastUtils2.showToast accepts a String message and not only a resource id; if it does not, switching to toast.ToastUtils would be the fallback. I am leaving the entity loops, the 400 handling and the silent non-HTTP branch alone. A check only needs to confirm that each branch produces the same message text as before.